In the sale order list, paging quickly or refreshing while a request is still in flight can leave the list showing data from the wrong page: a late response for an earlier page overwrites the current one. Separately, destroying the fragment before its view was ever created crashes. Stale responses should be ignored, and teardown should never crash.

The request method puts the current `page` into `requestMap` and fires `GoomaHttpApi.httpRequest`. The callback dismisses the progress dialog and then processes `resultStr` against whatever `page` is at that moment. If the user moves to another page, or `restorePage` resets it to 1, before the reply arrives, the older reply is still applied. I'll capture the page in a final `reqPage` when the request is sent. After the dialog is dismissed, the callback returns early if `reqPage` no longer equals `page`. The dismissal stays ahead of that check so the dialog never hangs. Cancelling the earlier request would be cleaner, but I don't know whether the HTTP helper supports cancellation. A page comparison is local and enough.

`onDestroy` calls `unbinder.unbind()` unconditionally, and `unbinder` is only set once a view is made, so a fragment destroyed without one throws. I'll null-check it. I'll also clear `activity` so late callbacks don't hold on to it. That relies on the callback's existing early-return guard, which I still need to confirm checks for a null activity. A test should deliver a reply for page 1 after `page` has moved on and assert the list is unchanged. It should also destroy a fragment that never had a view.